After sharing an invite from the invite screen to WeChat, the user ends up stuck on the WeChat callback screen instead of being returned to the app. The callback only handles login results. Any other response, such as a share result, leaves that screen open. Share callbacks should close it and return the user to the app, and the invite test should cover this.

At present WXEntryActivity handles the response it recognises, the login path, in its onResp branch. Every other response falls through and nothing happens, so after a share from the invite page the activity stays on screen. The smallest fix is an else branch in WXEntryActivity that simply calls finish() for share and other callbacks. I'd rather not special-case SendMessageToWX.Resp by type. Any response the entry activity doesn't act on should just return the user to the app. The login branch stays as it is.

In InviteActivityTest, after the friend-share request is captured, I build a SendMessageToWX.Resp and copy the request's transaction onto it. I deliver it through MeFixtures.answer to a Robolectric-built WXEntryActivity, then assert the activity isFinishing. That pins down the new behaviour end to end through the SDK's real intent path, including its signature check. The helper needs the WeChat certificate, which MeFixtures reads out of the SDK's WXApiImplComm class file. Referencing that class directly seems fragile, so the fixture will locate it through the public IWXAPI class in the same package instead. I'll also switch the dialog-closed check to assertTrue for consistency. MeFragmentTest's expected withdrawable text loses the space before 元, so that test needs updating too.